Trace calls throughout the servlet and task code pass a bare magic number 8 as the debug category. That hides which category the messages belong to and makes later filtering or renumbering error-prone. The calls should name the servlet debug category instead.

In SearchBusinessOrg, the two getOrganization traces log the org base DN when debug > 3. Both call Debug.trace(8, ...), and nothing at the call site says what 8 means. The same literal appears in SearchTask, DeleteTask, PurgeTask, Logout, commRight, commLdapConnection and several other classes. It is probably meant as the servlet category. A named constant, Debug.SERVLET, documents that intent and keeps every call tied to one definition if the numbering ever changes.

I'll swap the literal for Debug.SERVLET in both places. The debug > 3 guards and the message text stay exactly as they are. I need to confirm that Debug.SERVLET exists and equals 8, so the messages still land in the same category. I also want to sweep the remaining files for Debug.trace(8 so none are missed. This change makes no difference at runtime. A compile plus a search showing that no literal-8 trace calls remain is the real check.